The application class and the ad list adapter call the image-loading and crash-reporting libraries through short, unclear names such as g_2, f_2, d_2, com.a.a.b.j and an annotation spelled @a with attributes D, o and q. Nobody can tell which option or setting each call turns on, and the code does not match the libraries' documented API. Image caching, fade-in display, placeholders and crash toasts should behave exactly as now, but the calls should be readable and written against the libraries' real, documented names.

Today MyApplication.onCreate calls ACRA.init, then builds a display-options object through f_2 with two boolean calls, a scale type from com.a.a.b.a.e.EXACTLY, a displayer b(300) and a final a(). It then builds a configuration through com.a.a.b.j, passing those options, a memory cache com.a.a.a.b.a.c and a size of 100 * 1024 * 1024, and hands the configuration to g_2.a().a(config). The class is annotated with @a, and its D, o and q attributes hold the crash toast string, the mail address and ReportingInteractionMode.TOAST. Without names, I can only work out what each call does from the argument types. That is the whole problem.

I map each call onto Universal Image Loader and ACRA terms. The two booleans become cacheOnDisk and cacheInMemory. The scale type becomes ImageScaleType.EXACTLY, the displayer becomes FadeInBitmapDisplayer(300), the memory cache becomes WeakMemoryCache, and the size goes to diskCacheSize. The annotation becomes @ReportsCrashes with resToastText, mailTo and mode. The hard part is the overloaded single-letter methods. In f_2, b(true) and c(true) must each land on the right boolean, and the options built in AdsAdapter chain b, c, a with both booleans and resource ids. There I read them as cacheInMemory, cacheOnDisk and resetViewBeforeLoading, and showImageForEmptyUri, showImageOnFail and showImageOnLoading, all using R.mipmap.ic_launcher. A swapped mapping would still compile and quietly change behavior, so I check each one against the library's builder order.

I rewrite names rather than add wrapper helpers, because the goal is to match the documented API. Probably other files still import the com.a.a packages and need the same change, and the build must pull in the real library artifacts. A quick check would launch the app, confirm images load with fade-in and placeholders, and force a crash to see the toast.